The order success screen calls EventBus, the support action bar and the MaterialDialog builder through short method names such as c(), i(), u(), y(), B(), r(), z(), v() and b(). Their meaning is unclear, and the screen is hard to read and risky to change. Sibling screens such as the order details and assign-driver activities are being moved to the libraries' documented method names. This screen should do the same, with no change in behaviour: the same refresh event, toolbar setup, invoice visibility, receiver registration and fetch dialog buttons.

Today the screen works through calls whose purpose I have to infer from context. On a FetchStatus broadcast, fetchStatusReceiver calls EventBus.c().i(new RefreshEvent()), then handles the order notification and possibly reloads. In setup it calls u(true), y(true) and B("") on the support action bar. It toggles invoice_layout through ViewUtils.setVisibility depending on order.getIsUAE(). It registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The fetch dialog is built with r, z, v, u and b on MaterialDialog.Builder. Reading the sibling activities, c().i(...) is the default-bus post. On the builder, r and z are the negative and positive texts, v and u are the positive and negative callbacks, and b builds. On the action bar, u, y and B match display-home-as-up, home-button-enabled and set-title.

The fix is to call everything by the names the libraries document: EventBus.getDefault().post, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and negativeText, positiveText, onPositive, onNegative and build. The order-details screens already use ViewUtils.setVisible(view, boolean), so I switch the invoice toggle to that same helper rather than keep a second name for one job. I also need to confirm that nothing else still depends on setVisibility.

For the receiver I use the framework Context.registerReceiver overload with Context.RECEIVER_NOT_EXPORTED and drop the androidx.core ContextCompat import, which nothing else here uses. The code itself points to the alternative: keep the ContextCompat helper, which smooths over platform differences. I prefer the plain framework call to keep this screen consistent, but the project's minSdk still needs a look. The flags overload and that constant are not on every platform level, and the comment about only in-app broadcasts reaching the receiver should stay true. Registration stays before the early return on push_type, so onDestroy can still unregister it.

The mapping has to be exact, because mixing up u and v would silently swap approve and reject. In the FAILED_TO_FIND branch there is only a negative button, wired to onNotFoundConfirmed. In the other branch the negative button carries fetch_dialog_reject_button and calls onRejectConfirmed, and the positive button carries fetch_dialog_approve_button and calls onApproveConfirmed. The receiver's reload condition, which reloads nothing when order_id is missing and defaults to 0, is untouched. The invoice section still keeps its layout default when there is no order. Other files, such as AssignDriverActivity and OrderDetailsActivity, are getting the same treatment for EventBus, Polyline and dialog calls, and that work goes alongside this.

A test should pin the behaviour rather than the names. Sending a FetchStatus broadcast posts exactly one RefreshEvent on the default bus. The action bar shows the up affordance with an empty title. invoice_layout is visible for a UAE order and hidden otherwise. For a FAILED_TO_FIND fetch item, the dialog's negative action calls onNotFoundConfirmed. For other match types, positive calls onApproveConfirmed and negative calls onRejectConfirmed, with the reject and approve labels on the matching buttons.